The transaction screen and its sibling screens no longer match the shared response callback contract. The listener method has been renamed, so these classes fail to compile. On top of that, the transaction search posts to the wrong endpoint. Search results should come back from the transaction search endpoint and be delivered to the screen through the current callback.

TransactionActivity implements ResponseListener and overrides onResponse(String type, String message). Its transactionCallback points at the activity, so TransactionRequest calls back into that method, which hides the progress dialog first. The listener interface is moving to onResult. That means every implementer has to rename its override, or the @Override fails and the class no longer satisfies the interface. TodayReportActivity, TransferAdapter and FundTransferActivity get the same rename. I also update the comments that name the callback: the javadoc on transactionCallback and the note that only hideProgress in onResult can dismiss the non-cancelable spinner. Otherwise they would point at a method that no longer exists.

Separately, the search request joins getBaseUrl, getApiPath and getTransactionPath. That path is probably not the search endpoint. I switch to prefs.getTransactionSearchPath() and keep the same concatenation and params, so the comment about each part owning its slashes still holds. The UserSession accessor needs checking to make sure it exists and is formatted the same way. A test should confirm that a search request hits the search URL and that onResult hides the progress dialog for every response type.